The code uses bare magic literals where named library constants say the same thing. Fonts are built with a style of 0, and zero amounts are made with new BigDecimal(0). Replace them with the equivalent standard constants so intent is clear at a glance, without changing behaviour.

In this test's static setUp, the normal font is built as new java.awt.Font("Dialog", 0, 12). A reader has to know that style 0 means plain. Font.PLAIN is that same value, so passing it by name keeps the font the same and makes it readable. LookingArticleTest has the same setUp line and gets the same edit. I'm doing this along with a wider cleanup where new BigDecimal(0) becomes BigDecimal.ZERO in ResultatTableModel, Lignecommande.getNbBigDecimal and LigneCommandeToRender.processMntTx.

I'm keeping the java.awt.Font-qualified form rather than adding an import, to match the existing line. For the BigDecimal sites, the change should not affect the totals, since ZERO is an immutable shared instance. The totals are reassigned from add, so nothing mutates it. No new test is needed. Running the existing tests should confirm that setup and the totals behave the same.